The trading panel's order pages for buy or sell, and for limit, market or plan, do not survive when the system rebuilds the screen, such as after a rotation or when the process is brought back. They should come back with the same side and order type as before. Separately, if the user logs out while the panel is still open, tapping confirm on a limit or market order still tries to send it. Plan orders already refuse to send in that case, and limit and market orders should behave the same way.

Today NBuyDetailFragment has only one constructor, which takes type and inputType and stores them in fields. When the fragment manager re-creates a fragment, it calls a no-argument constructor and restores only the arguments bundle, not the fields. So a re-created instance either cannot be built at all, or it ends up without its type and side. The position panel, NPostionBuildingFragment, has the same shape and needs the same treatment alongside this fragment.

I'll add an empty constructor and have the existing two-argument one also put type and inputType into an arguments bundle. I'm keeping that constructor so current callers need no changes, instead of switching to a static factory. In onCreateView, inside the rootView == null branch, I'll read both values back from getArguments() before init runs. A fresh instance from either path then has them set. The caveat is that anyone calling the empty constructor directly, without setting arguments, would hit a null. Only the system should ever use it.

For orders, limit() and market() currently gate only on getInfo() != null. I'll also require MyApplication.userInfo to be non-null, checked first so that getInfo() is never even evaluated when the user is logged out. A test should recreate the activity and assert three things: every restored panel and order page has inputType "B" or "S", the buy panel still has three order pages, and the old panel is off EventBus with no pending poll. It should also null userInfo, tap confirm on limit and market, and assert that nothing is sent.